Design-system components take their parameters under names that differ from one screen to the next. Buttons are called with buttonType, clickAction, title or onClickAction. Call sites should use one set of Compose-style names, such as type and onClick, so the API is easy to learn and hard to misuse.

In the rating dialog, both ButtonView calls pass buttonType and clickAction. The yes button calls onRatingDialogYesClicked and then works with reviewInfo. The later button calls onRatingDialogLaterClicked and then sends GoBackAction. Elsewhere, the same component is called with title/onButtonClicked and with componentSize/onClickAction. Text fields and top bars have their own mixed names as well. The naming is being unified on type, text, size and onClick.

This file only needs a rename at its two call sites. The lambdas stay exactly the same, so the dialog behaves as before. I'm updating the call sites, not keeping deprecated aliases inside ButtonView. Aliases would keep the old names alive and let misuse continue. The profile, login and sign-up screens change in the same sweep. Any call site I miss will fail to compile, so a full build is the main check. A UI test should still confirm that tapping "later" fires GoBackAction and tapping "yes" calls onRatingDialogYesClicked.